The paging and query form classes, such as ListByUsrIdForm, are cluttered with hand-written getters and setters that repeat the same pattern in every file. The boilerplate should be cut back while request binding and every caller's access to these fields keep working exactly as before.

Today ListByUsrIdForm spells out get/set pairs for current, size, userId and status, plus getSearchKey, all of which just read or assign a field. The sibling forms (AttenHospitalForm, OrderListForm, PatientListForm and others) repeat the same thing. None of it carries logic, so I drop the hand-written accessors. setSearchKey stays written out here, and NewsInfoForm keeps setCurrent and setSize. The risk is that these forms are filled from incoming requests and read by service code through getters. Deleting them only works if the accessors are still provided some other way, probably generated per class. I still need to check that this is in place for every form touched, including the ones not listed here.

Edge cases are the types. current and size are primitive int, while PatientListForm's status is an Integer, so generated names and null handling must match the old signatures. Any generator also must not clash with the setters I keep by hand. A test should bind a sample request into each form and read back current, size, userId, status and searchKey, so that any missing accessor fails the build or the assertion.